The licences screen and the message board detail screen still format their HTML text through the feedback text helper. Formatting is split across overlapping helper names, so it is unclear which to use. HTML-to-text formatting and bullet replacement should have one clearly named home that all screens use.

LicencesActivity turns two resource strings into styled text through FeedbackTextBuilder.format. One is the app version line, with "1.0.16" filled into licences_app_version; the other is licences_text. MessageBoardDetailActivity calls FeedbackTextBuilder.formatText and then replaceBullets on the same builder. That builder's name ties general HTML rendering to feedback, so callers end up spread across several entry points for one job. I want these screens to go through HtmlHelper: fromHtml(string, context) for the text and replaceBullets for the bullets. The signatures keep the same shape, so each call site is a one-for-one swap plus an import change.

The rendered output has to stay the same. I still need to check that HtmlHelper.fromHtml handles links and styling the way format did, and how it treats null input, because message bodies can be null. Other callers of FeedbackTextBuilder probably exist and need the same move. A test should check that the licences version line still contains the version string and that the HTML markup is rendered as styling, not shown as literal tags.